Several night-mode tests each carry their own copy of the same checks. One reads the colour a node's text is laid out in through GetTextLayoutResult. The other finds the brightest pixel drawn within a node. Each new readability test copies this code again. The tests should share one definition of each check, so they stay consistent and are easy to write.

In this test, for the "Notification settings" and "Morning Science" texts, the code finds the semantics node that shows the text. It builds an ArrayList of TextLayoutResult and invokes the node's GetTextLayoutResult action. It then asserts that the luminance of layoutInput.style.color is above 0.5. AuthPrivacyTest, ChangeNameTest and AccountSettingsTest's colorOf repeat the same steps. CommentsTest and NotificationsTest each repeat the bitmap-drawing brightest-pixel scan. So I am moving both checks into AppHarness. One helper takes a SemanticsNode and returns the text's luminance. It stays node-based because callers find their nodes differently: sheetNodes for a dialog, an EditableText match for fields. Next to it go brightestIn and brightestUnder.

Finding the node stays in each test. This keeps the per-test matching intact.

Here the loop's node lookup then feeds textLuminance, and the comparison stays a strict > 0.5f. The luminance and TextLayoutResult imports become unused, though other uses of SemanticsActions still need a look. The assertions themselves pin down the behaviour: the same texts at the same threshold.